The app's Robolectric tests are growing to cover the home grids, search, product lists and tabs. Each test needs the same steps: wait for answers from the fake backend, then lay out the window so that lists bind their rows. StartApp currently carries its own copies of these steps. They should be shared so that every screen test behaves the same way.

StartApp currently waits with Await.until on the adapters of the pager and of the two home grids, recyclerGame and recyclerComputer. It then measures the decor view inline with EXACTLY specs at the view's current width and height and lays it out from 0,0. That is what makes the RecyclerViews bind their rows before the view is printed and drawn into a bitmap. The new MainActivityTest and ScreensTest need exactly this waiting and this layout. Copying the code into each of them would let the copies drift apart.

So I am moving both steps into a small package-private Ui helper. Ui.await idles the main looper, since Retrofit posts its answers there. It then polls every 20 ms until a 10-second limit and fails with an assertion once time runs out. Ui.layout returns the laid-out decor view. In StartApp I only swap the call sites. The wait condition stays the same, and screen still feeds print and the bitmap. Whether Await is still used anywhere else needs a look before I delete it. The screenshot output should come out the same as before.